When a FlowAdapter is collected through its default branch, the collection is handed off to vk.c_2.a instead of running in the collector's own coroutine. Collection in that branch should run in a scope tied to the caller, so that cancellation and failures propagate the way structured concurrency expects.

In collect, FlowAdapter switches on kind. One branch drives a SafeCollector and releases it in a finally block. The else branch builds a StateMachineLambda from source cast to uk.l_2 plus the collector, and passes it to vk.c_2.a. What that helper does is unclear from here and still needs a look. It probably starts a scope or launches the lambda in a way the caller's Job does not fully own. The intent looks like structured concurrency: the lambda takes a scope receiver, and the caller should own that scope. I'll use coroutineScope from kotlinx.coroutines and call invoke(this) on the lambda inside it. The collect call then suspends until every child finishes, and cancellation or failure flows back to the caller. I prefer this over a custom launcher, which could escape the caller's Job.

The cast to uk.l_2 and the argument 20 stay as they are. I need to check whether vk.c_2.a is still used anywhere after this. I should also check that StateMachineLambda.invoke accepts a CoroutineScope receiver and returns what coroutineScope expects. A test should cancel the collecting coroutine mid-collection and assert that no work continues afterward. It should also assert that an exception thrown inside the lambda surfaces from collect.